The text field no longer works with the reworked on-demand font. It still calls a font method that no longer exists, and the key listener refers to focus-direction values for the Enter key that the field does not define. Text set on a field should have its glyphs loaded, with the cursor at the end, ready for typing.

Right now validateText returns early for an empty string. Otherwise it casts style.font to EllipsisFont and calls loadChars. The new EllipsisFont offers convertText instead, which passes the whole string to its data's loadChars and returns the text unchanged, so I switch the call to that. The key listener compares the field's alignMode with FocusDirection.Next and FocusDirection.Continue and imports that type from FilteredTextField. So I declare FocusDirection there with Default, Next and Continue. I also add a CursorMode with only Default, which other code probably refers to; that still needs a look.

For a field whose text is set before the user types, I add a package-private prepareText. It runs validateText on the current text with the field's style, then puts the cursor at text.length(). I keep the font work inside validateText rather than calling convertText again, so an empty string still skips the font. A test should check three things: glyphs for every character get loaded, the cursor ends at the text length, and empty text never reaches the font.